The chat adapter's methods for adding messages have names that don't say clearly what they do. "insertMessage" and "appendMessages" don't match what happens: one adds a single entity, the other places a batch at a given index. The chat delegate should call clearer, consistent names, so call sites read correctly and are harder to misuse.

In StarChatDelegate, insertEntity passes one MobileSocketEntity to chatAdapter.insertMessage, guarded by alive, a non-null entity and a non-null adapter. The batch path calls chatAdapter.appendMessages with messages, isScreenShown and an index, after possibly reversing the list. The name "append" suggests adding at the end, yet an index is passed. "insertMessage" for a single add is fine on its own, but it clashes with the batch method. I am renaming the adapter methods to addMessage and addMessagesAt. "At" makes the index explicit. The arguments and the guard conditions stay exactly as they are.

The adapter itself has to change as well. Its method declarations need the new names, and any other callers in the project still need checking so nothing refers to the old names. This is a pure rename, so behaviour should stay the same. A test should check that a single entity still lands where it did before, and that a batch is placed at the given index in the order the delegate prepared. The smoothScrollIfAtBottom path that follows is unchanged.